Every injected fragment builds its context wrapper by constructing ActivityHostContext directly, in two places each: the cached context and the inflater clone. How fragment contexts get wrapped should be decided in one shared place, so it can change without editing every fragment.

Right now HiltBaseFragment, and each sibling fragment like InjectedMenuSheetFragment, InlineAuthDialogFragment and HiltBaseFragment2, calls new ActivityHostContext(context, this) in two spots. One is a lazy-init method (ensureContextWrapper here, initHiltInternal or initContextWrapper in some siblings), which lazily wraps super.getContext() and caches the result. The other is onGetLayoutInflater, which wraps the inflater and passes that wrapper to cloneInContext so inflated views see the wrapper. Any change to how fragment contexts are wrapped means touching every one of these pairs.

I'll send both spots through a single factory, FragmentComponentManager.createContextWrapper, taking the same (context-or-inflater, fragment) arguments. The call shape stays the same and the cached-wrapper and cloneInContext logic stays as it is. The factory probably needs overloads for both a Context and a LayoutInflater, and it probably still returns an ActivityHostContext for now; both need a check. The remaining fragments that aren't listed also need the same update. A test should check that getContext() and views inflated through onGetLayoutInflater both still get the fragment-bound wrapper.